The binding lambdas that configure component states (ButtonCV, ButtonTnCGroupCV and similar) no longer fit the state classes' current API. They still call Java-style setters for click listeners. They also use old names for several boolean flags, although those flags now follow Kotlin's `is`-prefix convention. As a result these call sites fail to resolve and the module doesn't build. The state setup should use plain Kotlin property assignment and the current flag names everywhere. Every branch must keep exactly the same behaviour: same texts, types, sizes, listeners, and enabled or disabled starting states.

Each branch of this `when` casts the bound object to a component state and fills it in. Most fields are already plain property assignments, such as `buttonText`, `buttonType` and `buttonSize`. The click listener is the exception. It is still set through `setOnClickListener(...)` on `ButtonCV.State`, and on the nested `buttonState` in the voucher input branch. Three boolean flags also use bare names: `urgent` on the waiting-list state, plus `clickableDescription` and `buttonEnabled` on `ButtonTnCGroupCV.State`.

The state classes probably now declare these as Kotlin `var` properties. The listener is likely `onClickListener`, and the booleans are likely `isUrgent`, `isClickableDescription` and `isButtonEnabled`. From Kotlin source, a Kotlin property can only be assigned. Its JVM setter name cannot be called as a function, so `setOnClickListener(...)` no longer resolves. The bare boolean names have the same problem because the properties were renamed. I should check the state declarations to confirm the exact property names before editing.

One alternative the code suggests is to put explicit `setOnClickListener` functions back on the states so that callers stay the same. I am rejecting it. A function with that name next to a `var onClickListener` clashes with the property's generated setter on the JVM. It would also give every state two ways to do the same thing. Assigning the property directly is the idiomatic form, and it matches how the neighbouring fields in the same branches are already written. It also keeps this file consistent with the other binders being converted in the same way, such as `TextModalButtonBinder`, the OTP and login callbacks, and the PinInput and LoginOption states.

The values must carry over exactly. The terms-and-conditions button is still created with `isEnabled = false`. In the dialog branch, `isButtonEnabled` still starts as false and `isClickableDescription` is true. Two branches use different description fields: one sets `descriptionOnly`, the other sets `description`. I leave that distinction alone and change only the flag names next to them. The voucher branch assigns through `state.buttonState`, so the listener goes on the nested state, not the outer one. Its enabled expression stays `!inputText.isBlank() && item.isNullOrBlank()`. The cast of the `ObjectRef` element to `ButtonCV.ButtonType` is untouched, and it still throws if the element holds anything else. The callback objects and their integer indices must not move either, including `StateClickCallback` with 26 and 28, `TooltipClickCallback` with 6, `TourPackageClickCallback` with 2, `VisitorClickCallback` with 1 and `VoucherInputCallback` with 2, because each index selects a branch.

Beyond this file, any remaining caller of the old setter names or old boolean names will break the same way. I need to search the project for `setOnClickListener` on these state types and for the bare flag names. The other callback classes under conversion also use setters such as `setButtonDrawable` and `setPinStyle`. Those are handled in the same pass but are not part of this file.

A compile of the module is the first check. Beyond that, a binding test per branch should pin down the resulting state. It should check that the listener is non-null and is the expected callback, that the T&C states report `isClickableDescription` true, that the dialog state starts with `isButtonEnabled` false, and that the waiting-list state has `isUrgent` false. For the voucher input, it should check that the nested button state gets the listener and the computed enabled flag.